Android version checks across the code base compare SDK_INT against bare numbers such as 28 or 33, and some constructors hide behind temporary variables. Readers must know which release each number means. Checks should name the release, and the code should read more directly, with no change in behaviour.

createHandler compares Build.VERSION.SDK_INT against a bare 28 to choose between the static createAsync method and the hidden three-argument Handler constructor. The neighbouring comment explains the 28 threshold, but the code still leaves the reader to map the number to a release. Build.VERSION_CODES.P is exactly 28, so using it keeps the same boundary and says which release it means. The constructor path also stores the constructor in a local only to call newInstance on it once. I can chain the lookup and the call into one expression. That keeps the NoSuchMethodException catch and the fallback to Handler(looper) as they are.

This is a readability pass, so the same treatment should reach the other SDK checks (29, 33, 34) and the magic constants in the playback service that have named equivalents. In particular, the builder's priority field should become wakeMode = C.WAKE_MODE_LOCAL, and each substituted value there needs checking. A test would only need to confirm that the Handler is still created on API levels below 28 and from 28 up.